In the catch weight edit screen, adding a row leaves the quantity totals stale until another action recalculates them. Also, on a negative document a positive unallocated balance gets pushed into the next row. Totals should refresh immediately, and the balance should flow only in the document's sign direction.

When a row is added, the handler calls footerDefault to seed the new row with the header product and units and place the unallocated balance into it. But it never recalculates ttlQty or the dual total. Deleting a row already calls calcTtlQty and calcTtlDualQty, so an added row leaves the totals wrong while a deleted one doesn't. I'll call the same two methods after footerDefault. That way the totals include whatever footerDefault put in the new row.

The balance logic takes diff as qty minus ttlQty, rounded to getQtyDecimal, and adds it to the next row when (isNegative() && diff < 0) || diff > 0. The second clause ignores the sign, so a negative document with a positive diff still adds to the next row. The later clamp to zero only hides part of that. I'll require !isNegative() for the positive case so each sign only takes a balance of its own direction. A test should check that a negative document with a positive diff leaves the next row unchanged, that positive documents behave as before, and that totals match right after an add.